In AlsalorBlock, the modifier passed in by the caller is applied to the inner list, the divider and the OK button as well as to the outer Column. Any padding, size or background a caller sets therefore shows up several times and breaks the layout. The caller's modifier should affect only the outer container.

Right now AlsalorBlock hands the `modifier` parameter to the Column and then chains it again on the LazyColumn (with weight and top padding), on the Divider (with bottom padding) and on the LargeButton (with fillMaxWidth and bottom padding). A comment even describes this reuse. The result is that a caller's padding or size is applied once on the container and again on each child. Something like fillMaxSize on the list or divider would also fight the `weight(fill = false)` that keeps the divider and OK button from being pushed out when the intervals run long.

The Compose convention is that the caller's modifier belongs to the root element only. So the three children should start from a fresh `Modifier`, and the comment should be rewritten to say so. Each child keeps its own chain unchanged: weight and padding on the list, padding on the divider, fillMaxWidth and padding on the button. A test should pass a modifier with visible padding or a test tag and check that only the Column carries it, that the OK button is still on screen with a long interval list, and that the divider keeps its spacing.